The execution-callback class that updates trades and account commissions is hard to read. Its constructor and onExecution use names like exec_request_key, exec_report_element, commission_report and accountentry. These are snake_case or run-together, unlike the camelCase used elsewhere. Readable parameter and local names are wanted, matching the cleanup going on across the execution code, with behaviour left exactly as it is.

The constructor of ExecTradeUpdater stores exec_request_key into key. onExecution first checks commission_report. If it is non-null, it hands key, the report element and the report to ContractStore.applyCommissionReport and returns. Otherwise, if a Commission is present, it looks up the account entry by the element's contract key and account. It converts the commission amount into the element's currency. A Double.MAX_VALUE result is treated as zero. It then adjusts the entry by the current commission minus the converted value. The logic is fine. The names are the problem: they fight Java convention and make this short method harder to follow.

I'm choosing requestKey, execReport, commissionReport and entry, in line with the camelCase names being used elsewhere in the execution code. I'm keeping the existing comment about the unconvertible-amount case. I'm not restructuring the branches, extracting a helper, or adding a null check on the looked-up entry. Any of those would change behaviour in a pure rename. The parameters are local, so callers are unaffected. No new test is needed. Existing tests around commission reports and commission adjustment should still pass unchanged. That includes the MAX_VALUE-as-zero path.